The ripple animation class is hard to read and easy to misread. The constructor takes its center as `ctx` and `cty`. Inside `build`, the mapped point coordinates are called `startX` and `endX`, even though `endX` holds the point's y value; a comment admits this instead of fixing it. The code is also cluttered with redundant casts, a throwaway alias for the wave table, and unused locals in nearby runnables. Please make the names say what they hold and strip the clutter, without changing any output, timing or button behaviour.

Right now the constructor of `RippleAnimator` receives the ripple center as `ctx` and `cty`. It stores them into `centerX`/`centerY` and also seeds `pointX`/`pointY` from them, so the first build measures from the center to itself. `build(float scale)` maps `pointX`, `pointY`, `centerX` and `centerY` from 0..1 into -1..1. The mapped point lands in locals named `startX` and `endX`, and `endX` is really the mapped `pointY`. Those values feed `BufferUtils.angle` and `BufferUtils.distance` with explicit `(double)` casts, and the resulting heading and distance drive every vertex displacement. In `run`, the wave table gets copied into a local `fArr` only so it can be indexed. When the last pending ripple finishes, the code casts `((ActivityHost) rippleRenderer.listener).fragment` to `SwingFragment`.

Nothing is functionally broken. The problem is that the names actively mislead. Someone reading `startX, endX, centerX2, centerY2` reasonably assumes a start/end pair on the x axis, which makes the angle and distance calls look wrong even though they are right. So I'll name the mapped point `pointX2`/`pointY2` to match `centerX2`/`centerY2`. That lets the comment about `endX` go away entirely. The constructor parameters become `centerX`/`centerY`. They shadow the fields, but the assignments already go through `this.`, so that is harmless.

I considered leaving the casts to double for explicitness, but floats widen implicitly to double. Dropping them gives the same values and makes the two calls readable on one line. Likewise, indexing `WAVE_TABLE` directly is equivalent to the alias, because the array reference does not change between the bounds check and the read. The `SwingFragment` cast is only removable if `ActivityHost.fragment` is already declared as `SwingFragment`. That's probably the case, but I need to confirm it before removing the cast, or compilation will fail. The bounds condition `i < WAVE_TABLE.length` stays exactly as it is, so the frame counting and the point where the thread field is cleared are unaffected.

The same tidy-up applies next door. `ResetRunnable` and `EnableButtonRunnable` each read `SwingFragment.TAG` into a local that is never used, so those locals can go. `FormatUtils.calculateScaledOffset` has parameter names that don't match how the values are used: the first two are multiplied together as the length, and the third is passed as the degrees argument to `sinOffset`. Renaming them and inlining the product keeps the result identical. Because every parameter keeps its position, no call site needs to change, though a quick search for callers is still worth doing. Other uses of `ctx`/`cty` as argument names elsewhere probably don't matter, since this is a parameter rename.

For verification, a test should pin down that `build` returns identical vertex buffers for a fixed set of center, point, aspect and scale inputs, including scale 0 and a negative scale. It should also confirm that the frame advances through each `WAVE_TABLE` entry and stops at the table's length. Finally, it should check that only the last pending ripple clears `looping` and posts the runnable that re-enables the loop button.